In the edit-video screen, the local variable that holds the byte count read from the "videoSize" intent extra is named `firstFrameTime`. The name suggests a timestamp and misleads anyone reading the size-to-MB conversion. It should be renamed to describe a byte count, with behaviour unchanged.

Right now the activity reads the "videoSize" extra as an int with a default of 0 and stores it in `firstFrameTime`. It then passes that value to `FormetFileSize` with `SIZETYPE_MB` to produce the `videoSize` double shown in the label. The comments just above already describe this value as a count of bytes. For example, 5242880 bytes becomes 5.0, so the label reads "5.0MB". The variable name has nothing to do with frames or time, which makes the line look like a bug when it isn't. I'll rename the local to `videoBytes`, since that says both what it holds and its unit.

The rename stays within this method. The extra key "videoSize", the default of 0 and the call to `FormetFileSize` all remain as they are, so the displayed size doesn't change. The method also has a `videoTime` local for duration. I need to check that no other line in the method still refers to `firstFrameTime`. A test, if any, only needs to confirm the label still shows "5.0MB" for 5242880 bytes and "0.0MB" when the extra is missing.